View holders build their item bindings through two opaque helpers, `s_2.d0` and `c_2.i`. The second takes string arguments such as "parent" and "from(view.context)", so the construction path is hard to read and to trust. Every view holder should instead inflate its binding through one clearly named, shared path.

Right now MenuNoticeViewHolder's constructor passes `c_2.i(viewGroup, "parent", "from(view.context)")` to `s_2.d0`, along with the parent and the binding's KClass. Judging by the string arguments, `c_2.i` probably does a null check on the parent and returns `LayoutInflater.from` its context, but the name hides that. The same pattern is copied into many holders, and one of them even passes "viewGroup" as the label. I plan to call `LayoutInflater.from(viewGroup.getContext())` directly and pass the result to a shared, readable inflate routine in AppUtils. That keeps the parent and the KClass arguments the same and leaves the `DefaultActionListener.INSTANCE` second argument unchanged.

Dropping `c_2.i` may also drop its explicit null check on the parent. I still need to confirm that `inflateBinding` behaves the same as `s_2.d0`, especially whether it attaches the view to the parent. The `s_2` import goes away here. Every other holder needs the same edit. A test should confirm that the inflated root is the expected notice binding and is not attached to the parent.